Nothing at login ever fills in healthRecordId. In national-examination areas, every user therefore gets "暂无健康档案" when tapping 体检, even users who have a health record. Also, the user's phone number lives in three separate fields. After rebinding, some screens show the old number. Login should record the health record id, and the number should be kept in one place.

Right now UserInfo holds the same phone number three times: phoneNumber, mobile and h. The profile handler in JkxLoginFragment copies getmUserPhoneNumber into all three. RebindPhonePage reads and writes only h. SignDoctorView reads phoneNumber, and the saved-instance-state code in JkxParentActivity also uses phoneNumber. So after a rebind, the doctor-signing screen still shows the old number. I am collapsing all of them into the existing phone field and documenting it as the profile MOBILE that a rebind updates. I chose phone over keeping h or phoneNumber because it already exists and is descriptive. The bundle key USER_PHONE_NUMBER stays unchanged so that restored state still reads. Any other readers of mobile, h or phoneNumber need no separate search, because the compiler will catch them.

healthRecordId is only ever read. The login response (104) has to carry it, and LoginHandler has to copy it into UserInfo. A user without a record gets an empty value. Tests should check two cases: a user with a record goes straight to the 全民体检 records, and a user without one still gets the "暂无健康档案" dialog.